Settings fetching still schedules its work through the in-house `SchedulerPool` wrapper rather than RxJava's own schedulers. We want it, like the other screens and presenters, to use the standard RxJava scheduler APIs directly, so the app stops depending on these project-specific wrappers.

In `SettingsServiceImpl`, the fetch sets `isFetching`, loads the app launch data and zips it with the first selected territory id. It then subscribes on `SchedulerPool.io` and observes on it before handing off to `subscribeWithHandlers`, which logs errors with `Logger.e`. I want both calls to use RxJava's io scheduler, `Schedulers.io()`, so work and results still run off the main thread and the observed behaviour is unchanged. Other classes are moving the same way: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Single` replace the wrappers.

I only need to change the import line and the two scheduler calls. I still have to confirm that the bare `Schedulers` name resolves in this file, since the new import brings RxJava's class in under the name `SchedulerPool`. Any remaining `SchedulerPool` uses in the file need checking too. A test should override the io scheduler through `RxJavaPlugins` and check that launch data and territory id are combined and the handlers run.